The row content for WeChat video items copies the per-row saving flag into a second local that adds nothing, and neighbouring list and card classes use vague names like flag, onClick and checkedState. Tidy this so the saving indicator's data flow reads plainly.

In VideoRowContent, `saving` is computed per row. It is cleared whenever `state.savingWechatUri` does not equal the item's URI string. It is then copied into `localSaving` and used only once, as the second argument to `WechatDownloadScreen.VideoItem`. Nothing else reads or writes it after the copy, so it is a pure alias. Passing `saving` directly behaves the same. `enabled`, `savingUri`, the remembered onClick and the paired `composer.p(false)` calls keep their current behaviour. The existing comment about every row being disabled while any save is pending still holds and stays.

This fits the wider renaming in TaskListContent, VideoItemBlock and VideoIdGuideCard. Those files move to names like `busy`, `folderLauncher`, `videoLauncher` and `onMediaLibrary`, so one meaning keeps one name throughout. I am not changing logic here. A test could confirm that only the row whose URI matches `savingWechatUri` shows saving, and that every row is disabled while any save is pending.